The stock-type checks in the trend/K-line chart code are named after chart features ("has sub-chart", "trend type", "can overlay") rather than the stock categories they actually test. That makes the layout rules hard to read or audit. Call sites should use category-named checks instead.

In the trend tech page, when `pageType` is not 1605, the time axis labels go under `priceRect` only if auction display is enabled and `StockCodeUtil.hasSubChart` accepts the stock type. Otherwise they go under `volumeRect`. The same test appears twice: once for `drawAuctionTimeLabels` when there is a call auction, and once for `drawTimeLabels` when there isn't. The name `hasSubChart` describes a chart outcome, not which stocks qualify. The same thing is being cleaned up at the other call sites: `canOverlay`, `isTrendType`, `isGzTrendType`, `isDerivativeType` and similar. So I am moving this page onto the general-stock category check.

I change both branches together. If only one of them moved, the auction and non-auction paths could pick different rectangles for the same stock. I also need to check that the general-stock check accepts the same types `hasSubChart` did. If it doesn't, label placement changes for those types. A test should pin this down: with auction enabled, a general stock gets its labels at `priceRect.left`, and other types and the auction-disabled case fall back to `volumeRect.left`.